Network calls across the app's screens go through a numbered helper, NetHelper3, rather than the plain NetHelper. The codebase should use a single helper name consistently, so that the networking layer reads cleanly and there is one obvious class for new code to use.

In MyRiskyActivity, requestNetData_anonymous_comment_list builds an anonymous NetHelper3 subclass with activity and mRequestQueue. It overrides thread_init to fill the params. The same pattern appears in many other screens: MyCommentActivity, ShopActivity, SearchShopActivity, the popup and fragment classes, and others. Some call sites use the single-argument constructor, as in ShopActivity. I want every call site to target NetHelper instead, with the same constructors and the same overridden callbacks (thread_init, OnFinal and the rest), so that behaviour stays unchanged.

This is a rename at the call sites, so I only change the import and the `new` expressions here. I leave the request logic and the loading-dialog handling alone. NetHelper needs to expose both constructor shapes and the same abstract methods that NetHelper3 does; I still need to check that. Any file still importing NetHelper3 must be switched too, or the build breaks or ends up mixing two helpers. A compile of the whole project, plus a quick run of one screen such as this comment list, should confirm that requests and dialog dismissal still behave as before.